The settings screen in PreferenciasFragment does not build, so none of its preferences do anything when changed or tapped. Its setup code calls an unclear method, LMHW4UPLX, that is not part of the Preference API. It also hands some listeners over as bare class names instead of instances. The Java listener classes point at a PreferencesFragment type, not PreferenciasFragment. Java code cannot reach the helpers in the fragment's companion object. Every switch, list and button on the screen (SMS, alarms, temperature unit, language, reader, ads consent and the others) should get its change or click handler again, with the same behaviour as before.

Most of the wiring in the fragment's preference setup goes through LMHW4UPLX, a name that is not a Preference method. Only alarmSwitch, previewSwitch, flipSwitch and clock24h use setOnPreferenceChangeListener. The stateless listeners AlwaysAcceptPreferenceListener, AlwaysTruePreferenceListener, AcceptPreferenceChangeListener and AlwaysAcceptChangeListener are passed as bare names. That only works for Kotlin objects, and these are probably Java singletons that expose an INSTANCE field, the way ServerErrorDialog does. The Java listener classes also take and store a PreferencesFragment. That type does not match this class, so their constructors cannot accept this.

In the fragment, I map each call to the real API for its role. Preferences whose value the user changes get setOnPreferenceChangeListener: smsSwitch, degree, onlyLatestSwitch, silentSwitch, reconnectSwitch, fontSizePreference, langPreference and playerPreference. alarmsButton and adsConsent act as buttons, so they get setOnPreferenceClickListener. OpenAlarmsListener and PreferenceClickListener implement OnPreferenceClickListener, so that is the right fit. The singleton listeners are passed as INSTANCE. The alarm button's starting state still comes from alarmSwitch.isChecked, because the change listener only fires on later toggles.

On the Java side, LanguagePreferenceListener calls PreferenciasFragment.getAppContext(fragment). Without @JvmStatic that call would have to go through Companion, so I mark it static rather than rewrite every caller. PreferenceClickListener needs the fragment's mListener to forward onAdsSettingsChanged. I add a static getListener accessor beside getAppContext. The other choice is making mListener non-private and reading it straight from Java, but the accessor keeps the field's visibility and matches the existing pattern. getAppContext still throws if called before onAttach sets mContext. getListener probably has the same limit if mListener is set on attach. PreferenceClickListener swallows any exception and still returns true, so an early click fails quietly. The Java listener classes all have to switch to PreferenciasFragment. The dialog helpers move to the anko AlertBuilder and kotlin Function1 types, and the remaining listener files still need a look for the same fix.

A test should check that each preference has the expected listener type after setup. It should check that alarmsButton starts disabled when the saved alarm switch value is off. It should check that a language change sends a "GLOBAL" broadcast with the "lenguaje" command. And it should check that a click on adssettings reaches the attached OnAdsGPRDListener and still returns true if that call throws.